On the XJZ home tab, pulling to refresh while offline shows the "network unavailable" toast, but the refresh indicator never finishes and stays spinning. Separately, a list row whose status icon was hidden once keeps it hidden after being rebound to an item with a status that should show an icon. Both should behave correctly.

In getData, when MNetWorkUtil.isNetworkConnected is false, the code only shows the toast. No request goes out, so no callback ever reaches updateUI, and that is where a pull refresh gets completed. The plainest fix is to call updateUI(1) in the offline branch, treating it like a failed load. That reuses whatever the failure path already does to end the refresh. Adding a separate call to finish the refresh layout would duplicate that logic. HomeFragment has the same gap and gets the same call. A test should go offline, pull the refresh layout, and assert that it is no longer busy.

In the adapter's bind, the switch on ActivityStatus hides ivStatus for unknown values. Nothing makes it visible again, so a recycled view that once hid the icon keeps it hidden. Setting ivStatus to VISIBLE before the switch resets the state on every bind. The default branch still hides it when needed.